The intro screen builds its slides through a shared, kind-numbered change observer that also serves the upgrade and viewer screens. Those screens are not ready, so that observer cannot stay in the build yet. The intro slides still have to appear with their colours, fonts and transition exactly as they do today.

Right now IntroductionActivity observes viewModel.pages with ChangeObserver(2, this). The integer 2 picks the intro's branch inside a general-purpose observer. That observer also carries the upgrade and viewer branches, so it has to stay out of the build until those screens exist. I'm pulling just the intro branch into its own typed observer, IntroSlidesObserver, in the ui.intro package. It takes the activity directly, which is cleaner than a magic kind number and an untyped reference. I'm not fixing ChangeObserver in place, because it would still drag in the unfinished screens.

The behaviour has to match. An empty list adds nothing and sets no transformer. Each entry resets the button and arrow colours, so the last entry's textColor is the one that stays. CUSTOM entries become an IntroFragment that gets the data under "param_intro_data". Every other entry becomes an AppIntroFragment whose icon and background follow isDarkTheme. The Parallax transformer is set once, after all slides are added. SplashActivity relies on ResultObserver(2, this) for the same kind of dispatch and needs the same treatment. A test should check the slide count and types, the colours that end up applied, and that nothing is set when the list is empty.